Several classes still use generic names like paramInt, paramList and bool for parameters and locals. In ServiceEventDataBuilder, setEventId(int paramInt) and the presence check in buildServiceEvent do not say what their values mean. I want readers to see intent without tracing the code.

Today buildServiceEvent reads bit 0 of the proto's presenceBits into a local called bool. It passes that to com.google.common.base.z.d with "Event id is required.", then builds a ServiceEventData from the proto's count, a ProtoHolder and the parcelable. setEventId takes paramInt and stores it through setCount, so the event id lives in the count field. Neither generic name tells the reader this. I rename the local to hasEventId and the parameter to eventId. I leave the setCount call and the count field alone, because renaming proto members would reach beyond this builder and its callers. That field mapping is odd enough to probably deserve a comment later.

The same rename applies to the other classes changing with this one. The parcelable creators' newArray parameter becomes size. writeToParcel's paramInt becomes flags, and comments that mention paramInt need updating. setArgumentSpecs' locals get names that say what they hold. Behaviour must not change, so there is nothing new to test. I'll make sure everything still compiles and that the existing tests for building events and parceling still pass.